The sticker widget's snap-back rotation depends on an animation class nested inside the item host, so the widget and host are tightly coupled. Listener callbacks across the project are also named inconsistently. The snap-back should go through a generic, host-independent tween with easing. The delete callback should follow the project's consistent listener naming. Straightening or deleting a sticker should behave exactly as before.

Today, when a sticker is released and snaps back, `StickerWidget` builds a `StickerRotateAnimation` imported from `TransformableItemHost`. It passes that to `listener.onStartAnimation`. So the widget knows about a type owned by its host, which couples the two. I want the widget to describe the motion as a plain eased tween from `rotation` to the target and hand it to the listener. The host then only drives updates. The target logic stays as it is: anything above 180 goes to 360, and anything else, including exactly 180, goes to 0. This way 270 continues forward instead of swinging back. `animDuration` is still passed through. The same listener gets a delete callback renamed to past tense, even though the wider listener cleanup that is also renaming the search-history callbacks uses the present-tense `onItemDelete`.

Every implementer of the listener interface has to change: the host probably, and any tests or fakes. The old nested animation class can likely go once nothing uses it. A test should pin down three things. First, the tween's start and end values around the 180 boundary. Second, the duration it carries. Third, that the delete callback fires only with flags 5, the widget visible, and the touch inside the delete box bounds, inclusive at both edges.